When a device is bound, the verification-code request made from the presenter does not match what the account's own verify step sends. It goes out without the signed-in user's token, and its area code comes from a lookup on the stored ISO code. If that lookup finds nothing, the area code is left out. The request should carry the signed-in account's token and the account's last chosen area code, so that binding works the same way as the normal verify flow.

Today `VerifyCodePresenter` builds its `HomgarClient` with the no-argument `createHomgarService()`, so the request probably goes out without the session token. It fills `areaCode` by resolving `Business.getIsoCode()` through `LocalDataStore.getCountryByIsoCode` and taking the country's code. When no country matches, it puts null, and per the existing comment that drops `areaCode` from the body. The ISO code and the chosen area can drift apart: `CountryListFragment` sets the last area code and the country, but it does not update `Business.isoCode`. So this lookup can return a stale country or nothing at all. I also need to set `Business.isoCode` there so other readers stay consistent.

The fix is to pass `Business.getMToken()` to `createHomgarService` and to send `Business.getLastAreaCode()` directly. This matches what the fragment's verify step sends, rather than keeping the lookup. That removes the `Country` and `LocalDataStore` imports. The phone-pattern check that picks between sendPhoneCode and sendEmailCode stays as it is. One open question is what `getLastAreaCode()` returns when nothing has been chosen yet. If it returns null, the key is probably omitted as before, but that needs a look. A test should pin down that the client is built with the current token, that `areaCode` equals the last area code even when the ISO code matches no country, and that phone and email accounts still reach their own endpoints.